When a model lists a generalization before the class or interface elements it refers to, the child ends up linked to a stale placeholder for its parent instead of the parent's real class or interface. Queries that walk the inheritance chain, such as inherited attributes, operations or implemented interfaces, then miss whatever the parent actually declares. Models can list elements in any order, so the results of such queries must not depend on whether a generalization appears before or after the classes and interfaces it connects. The hierarchy should come out the same either way.

Right now an id whose type is not yet known gets a Base placeholder in id2base. When a generalization arrives and the super id is still such a placeholder, the child's placeholder (created if needed) gets the super's placeholder added through addExtension. Later, when the super's UmlClass or UmlInterface shows up, switchBaseToClass or switchBaseToInterface builds the real object, repoints any AssociationEnd recorded in baseIdtoEnd, and drops the id from id2base. Nothing updates the child's extensions, though. The child keeps pointing at the orphaned Base, which is frozen at whatever was gathered before promotion. The class branch in the element loop is also wrong. It builds a Class straight from the Base and removes it without calling switchBaseToClass, so even association ends miss the repoint on that path.

I will mirror the baseIdtoEnd approach. A map keyed by super id records each child placeholder whose extensions hold that super's placeholder. A helper, resetChildren, runs in both switch methods before id2base.remove. It swaps the stale Base in each child's extension list for the promoted object, found by indexOf on id2base.get(baseId), which is why the ordering matters. The class branch will call switchBaseToClass so both fixes apply there. I could rescan every known class and interface for the stale reference, but that costs more and duplicates the bookkeeping already done for ends. If the child is promoted before its parent, the swap still reaches it only if Class and Interface reuse the placeholder's extension list rather than copying it. I need to confirm that in the constructors. A repeated generalization adds the child twice, and each call replaces the next remaining occurrence, so that case is fine.

A test should list a generalization before both of its classes and before its interfaces. It should then check that attributes and operations declared on the parent, including ones added after promotion, appear in the child's inherited queries. It should also cover the case where the child is promoted first.